The attribution tracker's names don't match what the code does, which makes it easy to misread. The method called for new attribution data is named as if it shows a notification, but it actually sends an attribution report. The init parameter called `appId` is really the AppsFlyer dev key. The value called `uuid` is the Android ID. Several parameters are just `s`. Every name should describe what it holds or does, so the next person doesn't act on a false reading. Behaviour must not change at all: the same payload, the same dedupe, and the same SDK calls.

Today the conversion-data callback does three things in order. It forwards the map to the conversion listener and extracts the media source. It then joins the map entries as "key-value" pairs separated by "&" and trims the trailing "&". If that string differs from `lastAttribution`, it stores the string and calls `showNotification(null, appName, "", 81, 1, string)`. But `showNotification` shows nothing. When `application` is set, it builds an `AdRewardRequest` and fills it with the icon URL and the other arguments. So it is a report, and the name and the surrounding comments ("notification step", "show it once") describe something else. I want to rename it `reportAttribution` and reword both comments to say "report". That keeps the comments true.

`init(application, appId)` passes its second argument straight into `AppsFlyerLib.getInstance().init(...)`, which takes the AppsFlyer dev key. The name `appId` is misleading here, especially since `onAppIdChanged` exists nearby and means something else: it forwards to `AdStatistics.reportAdId`. I'll call the init parameter `devKey`. The local `uuid` comes from `DeviceIdUtils.getAndroidId` and is fed to `setAndroidIdData`, so `androidId` is the honest name. The single-letter `s` parameters get role names: `error` in the two failure callbacks, `mediaSource` in the empty `onMediaSourceChanged`, and `appId` in `onAppIdChanged`.

The alternative the code suggests is to leave the method name alone and only fix comments. But `showNotification` is public, and every call site would keep suggesting UI work. Renaming is the only way to stop that misreading from spreading. The local `string` becomes `payload`. I'll also drop the detour through `builder.toString()` followed by a substring on the builder's length, and take the substring from the builder directly. The bounds stay exactly as they are, at 0 and `builder.length() - 1`, so the produced text is identical.

Edge cases are all about not changing behaviour. The dedupe must still compare against `lastAttribution` and update it only on a difference. `reportAttribution` must still do nothing while `application` is null. `setCollectIMEI(false)` must still come before the SDK init. The Android ID must still be passed only when `TextUtils.isEmpty` says it isn't empty. The order also has to hold: the listener is notified and the media source is handled before the report. The trimming bound is unchanged, so its behaviour on an empty map is unchanged too. Whatever guards the loop today still needs a look, but I'm not altering it in this rename.

Because `showNotification` is public, I have to find and update every caller elsewhere in the project. I should search for it rather than assume this class is the only user, and do the same for anything that calls `init` by parameter name in docs. The same naming pass goes through a few neighbouring classes, with similar renames of misleading identifiers, and none of them should change logic.

A test should pin down the observable contract. A map with two entries should produce the payload "k1-v1&k2-v2" in iteration order. Delivering the same map twice should trigger one report, and a different map should trigger another. The failure callbacks should pass the error text to the listener unchanged. Init should hand the dev key to the SDK and skip `setAndroidIdData` when the Android ID is empty. Finally, a report made before init should be a no-op.